The tracking service works, but parts of it are hard to read and easy to misread. The method that sends position reports calls its list of GPS fixes "location", which is confusing next to the `getLocation()` calls on each fix. Two CBOR helpers take boxed numbers for no reason. The IOR/SUM method calls its flag "ignitionState", though true means ignition on. Alarm records are sent with the bare codes 1002 and 1005. I want these spots to be clearer and to use the shared named alarm codes, with no change to what goes on the wire.

`sendPR` takes a `List<GpsData>` named `location`. It checks whether the list is empty and takes the last element's `getLocation().getTime()` as the report timestamp, falling back to the current time. It then hands the list to `utils.toCborGps`. With the list called `location`, expressions like `location.get(location.size() - 1).getLocation()` read as if a location held a location. I am renaming the parameter to `gpsDataList` throughout the method. The empty-list guard, the timestamp fallback and the CBOR keys stay exactly as they are.

`_toCborID` and `_toCborTimestamp` take `Long` and immediately call `longValue()`. Nothing in either method handles null, so the boxed type only suggests a nullability that isn't really supported. Switching both to primitive `long` makes the contract honest. If a caller ever hands over a null `Long`, it now fails at the call site during unboxing instead of inside the helper. That is the same failure in a different place, but I still want to check the callers to confirm none relies on passing null. The arithmetic stays the same: the tag 39 on the ID, the tag 1 on the timestamp, and the integer division of milliseconds by 1000L. The truncation described in the comment, 12,345,678 ms becoming 12,345, still holds.

The alarm calls pass the literals 1002 for the vehicle-moving alert and 1005 for the logged-off movement breach. I want these to come from the comms constants class, so that the meaning sits next to the call and the codes live in one place with the rest of the protocol values. I still need to check that the constants there carry exactly 1002 and 1005. If they don't exist yet, they have to be added with those values, because the server interprets the number and any drift would mislabel alarms. I am not touching the threshold check around the 1005 call or the "alert twice" flag around the 1002 call.

In `sendIOandSUMRecord`, the boolean is named `ignitionState`, but the body treats false as ignition off. That shows in the cold-boot guard, which skips sending when ignition is off and `elapsedRealtime()` is at most 60 seconds. The async task already unpacks the same value as `ignitionOn`. Renaming the parameter to match makes the guard read directly and keeps the two names consistent. Inside the task, `gpsJson` is declared as null and then assigned two statements later, after `iorMessage` is created. Folding that into a single declaration removes a pointless null state. Both statements sit inside the same try, so exception handling is unaffected.

There is no behavioural goal here, so the alternatives are mostly about scope. I could wrap the alarm codes in an enum or restructure `sendAlarmRecord`, but that would ripple into its other callers and the signature, and it is more than this cleanup needs. Using the existing shared constants keeps the call shape identical. Related GPS code probably gets the same kind of treatment: primitive timestamps, clearer point names, and no redundant ternaries or parentheses. Each of those edits should likewise leave results unchanged.

Since everything should be unchanged at the protocol level, a test should pin the outputs rather than the names. The vehicle-moving path must still pass 1002 to `sendAlarmRecord`, and the logged-off breach path must still pass 1005, and only when the duration is at or above the threshold. The timestamp item must carry tag 1 with seconds truncated, and the ID item must carry tag 39 with the raw value. The PR timestamp must come from the newest fix, or from the current time when that fix has no location. IOR/SUM must still be skipped for ignition off within the first 60 seconds of uptime, and still sent for ignition on.